The click dispatcher that starts the Samsung Pay flow does not build against the real Samsung Pay SDK. It pulls PaymentManager and PartnerInfo from local packages and reads activity members (serviceId, createTransactionInfo, transactionListener) that no longer match AssistSDKActivity, which now keys partner info on merchantKey. The dispatcher also carries handlers for many unrelated owners, such as text-field helpers, complaint dialogs, item binders and back screens. Each of these is a place where a mismatched id can throw. I want the payment click to start a real SDK payment, and the dispatcher to handle only the actions this screen still uses.

ClickActionListener takes an untyped owner and an actionId, then casts owner inside onClick according to the id. Today it handles many ids. Id 1 builds a PaymentManager from the activity and a PartnerInfo(bundle, activity.serviceId), then calls startPayment with createTransactionInfo() and transactionListener. Four exception types are caught there, and each gets a toast and a stack trace. Id 4 focuses an SmsConfirmationView and shows the keyboard. Id 12 forwards to StoresDialog.onViewClicked. The rest covers a ButtonController, an OptionsDialog, several text-field and date-picker helpers with unclear names (l_2, c_2, i_2, v_2), ViewKt.invokeClick, two complaints dialogs and an ItemBinder. A catch-all else casts owner to BackScreen? and force-unwraps it, so a null owner throws.

The payment path is what actually breaks. AssistSDKActivity now imports PaymentManager and PartnerInfo from the Samsung SDK packages. It exposes a public merchantKey and a nullable paymentManager var. This listener still resolves those types from payment.PaymentManager and samsungpay.PartnerInfo and reads serviceId. So I point the imports at com.samsung.android.sdk.samsungpay.v2, build PartnerInfo with activity.merchantKey, and call startPayment with createPaymentRequest() and resultListener. Those two members still need a look on the activity. I have to confirm they exist, are visible from this package, and have the types the SDK's startPayment expects. If they don't, the activity needs to change too. I leave the try/catch and its four toasts as they are.

I could keep the other branches and just repoint their imports. But those owners belong to other features, and the WebViewClientAdapter is dropping its WebDialog mode in the same effort. Keeping dead casts here means dragging along imports for types the module should not depend on. Each stale case is also a ClassCastException waiting for a mismatched pair. So I cut the listener down to ids 1, 4 and 12.

Removing the else branch changes behaviour in a way I want to be explicit about. An unknown id used to cast owner to BackScreen and call onBackPressed, and a null owner threw an NPE. After the change an unknown id does nothing. Before I make that change, I need to search the project for every construction of ClickActionListener and check that none of them still pass 2, 3, 5 to 11, 13 or any id that relied on the fallback. A caller that did would quietly stop working instead of crashing, which is harder to notice. Id 5 deliberately threw a NullPointerException after calling g0. Any code that depended on that throw also needs checking.

The import list shrinks with the branches: PasswordTransformationMethod, EditText, the textfield and datepicker types, ViewKt, the complaints dialogs and the local action and screen types all go. One odd line I end up with is an aliased import of com.facebook.internal.WebDialog as CancellableDialog. Its purpose here is unclear and nothing in this listener appears to use it. I should either justify it or drop it before finishing, so the file does not keep a Facebook SDK dependency by accident.

For tests, id 1 should construct PaymentManager with a PartnerInfo built from merchantKey. It should assign the result to activity.paymentManager and invoke startPayment with the activity's request and result listener. Each caught exception should still produce its toast without rethrowing. Id 4 should show the soft keyboard only when the view actually took focus. Id 12 should reach StoresDialog.onViewClicked with the clicked view. An unlisted id, including with a null owner, should now return without throwing.